The presenter factories in the wallpaper app, MyFansPresenterFactory among them, are typed against single-letter types, `b` from `e.c` and `a` from `f.a`. What those types are is unclear, so it is hard to tell what the factories implement or accept. These factories feed presenters into the app's Dagger dependency graph, so they should speak Dagger's own vocabulary: a Dagger `Factory` that takes `javax.inject.Provider` inputs. The goal is readable factories that line up with the rest of the injection code. Construction behaviour must not change: same constructor arguments, same injected fields.

Today MyFansPresenterFactory implements `b<MyFansPresenter>`. It keeps six `a<...>` fields for the model (FansListModel), the view (RecyclerListView), RxErrorHandler, Application, ImageLoader and AppManager. Both the public constructor and the static `create` helper take those same six `a<...>` parameters in that order. The class comment says the model and view go to the MyFansPresenter constructor and the other four are injected as fields afterwards. The constructor stores the providers and does not resolve them until `get`.

The trouble is the two imported types. `e.c.b` and `f.a.a` tell a reader nothing. A factory that doesn't visibly implement Dagger's `Factory` or accept `Provider` is awkward for any component code that expects those types. The new DynamicPresenterFactory, SearchResultPresenterFactory and MyDynamicWallpaperPresenterFactory are being written directly against `dagger.internal.Factory` and `javax.inject.Provider`. SettingPresenterFactory is getting the same switch, so MyFansPresenterFactory should match.

I'm swapping the types in place rather than wrapping or adapting them. I could keep `a` and `b` and add an adapter layer, but the fields and parameters only hold onto the providers and, in `get`, presumably call `get()` on each one. `Provider` offers exactly that, so a straight type replacement should keep the behaviour. The class declaration, fields, constructor and `create` all change. Parameter order and names stay as they are, so existing call sites that pass arguments positionally keep lining up. The body of `get` I expect to leave alone, though I should confirm it relies only on `get()` from each provider and nothing else particular to `a`.

What else has to move: whatever calls `MyFansPresenterFactory.create` or the constructor, probably a Dagger component, currently hands over `a<...>` values. It needs a look to make sure it now passes `Provider` instances. The same goes for every other presenter factory still on `b`/`a`, which would otherwise leave the graph mixing two provider types. A check should confirm that the project compiles once `e.c.b` and `f.a.a` are no longer referenced here. It should also confirm that building MyFansPresenter through the factory still yields an instance with the model and view passed in and errorHandler, application, imageLoader and appManager all set from their providers.